The version-check routine in OfficeDownloadService has two problems. Each check opens an HTTP connection and never releases it, so repeated checks can pile up open sockets. When several checks report an update at once, they can race while lazily creating and filling the shared stack of APKs that need downloading, and entries can be lost or the stack overwritten. Connections should always be released, and concurrent updates to the stack should be reliable.

Right now the HttpURLConnection is a local declared inside the try block, so the finally block cannot see it. Only ref_cnt is decremented there, and the connection is never disconnected, even when getResponseCode or reading throws. I'll move the declaration of con up next to the stream and reader variables, initialized to null, and assign it inside the try. Then finally can call disconnect when con is non-null, before decrementing ref_cnt. That covers the non-OK response path and the Throwable path too. It relies on the null check, because openConnection can fail before con is assigned.

Second, the static gNeedsDownloadApkStack is checked for null and created without any guard, so two threads can each build a new Stack and one push is lost. The push itself sits outside any shared lock. Stack's own synchronization doesn't make the check-then-create step atomic, so I'll wrap creation and push in a synchronized block on OfficeDownloadService.class, since the field is static. Other code that reads or pops this stack probably needs the same lock, and I still need to look at that. A test should run several concurrent update responses and assert that every line pushed survives. It should also confirm that disconnect happens on both the success path and the exception path.